On the menu screen, tapping a customizable dish, or editing one that is already in the cart, does nothing. The view model emits open and edit customisation events, but the fragment never listens for them. The customisation sheet should open in both cases so users can choose or change add-ons.

Today MenuFragment observes buttonData, titleTextData and goldElement from its view model, and then sets up the tab container. It never subscribes to openCustomisationEvent or editCustomisationEvent. That is probably why a customizable dish leads nowhere: the events fire and nobody consumes them. The repository now also counts a dish as customizable when it has groupContainers, so more dishes should reach this path. MenuCustomizationFragment now builds its rows from MenuCustomisationViewModel, so the sheet has content to show once it opens.

I will observe both events against viewLifecycleOwner, next to the other observers. Each one goes through a small handler object that takes the fragment, CustomizationShowObserver for opening and CustomizationRemoveObserver for editing, and gets it.getContent() as its input. I use these instead of another MenuFragmentEventHandler index, because those indices are unclear. Since I unwrap with getContent(), the events are probably single-use wrappers, which should keep the sheet from reopening after a configuration change. I still need to confirm that getContent() returns nothing on a second read, and that the observers cope with that. A test should check that one emitted event opens exactly one sheet, for both the open event and the edit event.